Paging on the "my coupons" screen misbehaves. Pull-to-refresh asks for the wrong page. On the available-coupons tab, a full page of ten stops further loading, and the new rows land in the wrong place in the list. Both tabs share one page count, so switching tabs mixes their paging. Switching back to a tab shows only the last page loaded instead of everything already loaded. Each tab should page on its own, refresh should restart from the first page, and returning to a tab should show all of its rows. Users should be able to browse every coupon they have.

Right now `MineCouponFragment` keeps one `miPageNum` for both tabs. Its comment says load-more increments it and refresh resets it. But `onRefresh` sets it to 0 while the field starts at 1, so a refresh probably asks the server for a page that comes before the first one. That should simply reset to 1, the same value the field starts with.

The shared counter is the bigger problem. The tab click listeners change `miPageTag` and show the cached list without making a request. `miPageNum` is left holding whatever the other tab reached. If I load three pages of valid coupons and then switch to the expired tab, its next load-more continues from the valid tab's count. I could reset the counter to 1 on every switch, but the cached list stays on screen, so the next load-more would fetch page 2 on top of a list that may already show several pages. I'd rather keep a small per-tab array of page counts. Before changing `miPageTag`, each click saves the current `miPageNum` into the outgoing tab's slot, and after the change it restores the incoming tab's slot. `miPageNum` stays the working value, so the refresh and load-more code needs no other change.

Restoring the page count only helps if the cached list matches it, and today it doesn't. Both parse methods replace `mlDataYes` or `mlDataNo` with a fresh list built from the reply alone. The comment even admits the cache holds only the latest page. So after a load-more and a tab switch back, the user sees only the last page. I'll copy the old list before replacing it. On a load-more reply (`miTypeRequest == 1`), once the new rows are handed to the adapter, I prepend the copied rows so the cache holds everything loaded. The order matters. The adapter must receive only the new rows, so the earlier rows go back in after `insertData`. On first load or refresh the copy is simply dropped, which is the replace behaviour we want. I put the prepend outside the non-empty check, so an empty load-more reply still keeps the earlier rows.

The valid tab also has two load-more bugs that the expired tab doesn't. It keeps load-more on only when the reply has more than 10 rows, so an exact page of 10 turns paging off. Its own comment calls this deliberate, but it contradicts how a full page should behave. I'll use "at least 10". It also inserts at `mlDataYes.size()`, which is the size of the new page and not the adapter's position. The expired tab already inserts at `moAdapter.getCount()`, and the valid tab should do the same. The check that sets load-more on or off in the expired tab's parser still needs a look so both tabs follow the same rule.

Some edge cases are still open. The insert into the adapter only happens when `poTag` is 0, yet the cache now grows on every load-more either way. So whether `poTag` tracks the tab shown, and whether a reply that lands after a tab switch updates the right tab, deserve a look. Where load-more increments `miPageNum` should be checked too, to make sure that works with the saved per-tab values.

A test should check several things. Refresh asks for page 1. A load-more reply of exactly 10 rows keeps load-more on, and fewer turns it off. New rows are added at the end of the list. Switching away from a tab and back shows every row loaded so far. The next load-more on each tab asks for that tab's own next page.